The push notification tests carry comments that tie each test to spec or requirement codes such as "J67-J70", "J68, S8" and "J69, S1". Those labels no longer mean anything to a reader and will drift out of date. Remove the code references from the test class doc and the per-test comments. The test names alone should describe what each one covers, and the tests should behave exactly as before.

PushTest's class Javadoc reads "J67-J70 pushes." Four tests also have a one-line Javadoc that lists only reference codes: kissPushNotifiesRecipient, matchPushInForegroundShowsMatch, pushBeforeLoginNotifiesAndDismissResetsCount and openedChatPushWhilePausedOpensChat. These comments tell a reader nothing that the method names do not already say. The codes point to numbering that probably lives outside the test sources. Keeping them invites stale or misleading cross-references. The broader cleanup likely touches other test classes too, and each of those still needs a check for similar labels.

I'll cut the class comment down to a plain "Pushes." rather than dropping it, so the class still has a short description. I'll remove the per-test comments completely instead of rewording them, because the descriptive method names already do that job. Replacing the codes with prose summaries would only repeat the names. Nothing about the tests themselves changes: the CHAT fixture, the pushesSent and deliver helpers and every assertion stay the same. So no new test is needed. The existing suite should simply still compile and pass, which shows the edit was comments only.